When a merchant taps the buyer's phone number on a to-ship order, the dialer opens, but nothing on the order shows that the shop called. Once the call actually rings, the order should carry a note like "商家致电 13700003333", visible in the order's details. That way the merchant and staff can see who was contacted without keeping track of calls elsewhere.

Today the test for the phone row can only check that tapping `tv_phone` starts an activity with a `tel:` URI. Nothing ties the call back to the order. I want the note written only once the telephony state reaches `CALL_STATE_RINGING` for that number, not on the tap. A dial can be abandoned before it goes anywhere, and a note for a call that never happened would mislead. So the new test taps the phone on row MK2024061500005 and asserts the started intent is `tel:13700003333`. It then drives the shadow `TelephonyManager` to ringing with that number and waits until `orderdetail` for orderid 511 contains "商家致电 13700003333".

Polling other endpoints from tests is awkward. The `MarketTests.post` helper always targets `spmarket`, and the print test hand-rolls a `Backend.post` with login fields inside a try/catch. I'll let `post` take a "controller/act" form and add `answerHas` for use in `idleUntil`, then rewrite the print check with it. The note has to land on the order itself. `OrderListAdapter.operate` mixes `getId()` and `getOrderid()`, so I'll have every operation pass `getOrderid()`, and refusal also pass `drawbackid`. That relies on `orderid` naming the order on order rows too, which I'll state in the `OrderListBean` doc. This is probably also where the call hook should take its order id, so a refund row doesn't point at the drawback.